The pet symptom row binding no longer matches the classes it binds to. The symptom view model now exposes its checked state as `checked` and its picture address as `imageUrl`. The click callback interface's method is now `onClickAt`. The binding still reads the old fields and overrides the old callback method, so it fails to build, or it wires the row to fields that no longer exist. Bring the binding in line with the current names so the checkbox state, the picture, and both click targets (picture and delete) keep working as before.

This binding implements `ViewClickListener.ClickCallback`. Today it overrides `_internalCallbackOnClickAt(int sourceId, View)` and reads two observable fields from `SymptomViewModel`: `symptom.checkedState` and `symptom.typeUrl`. It builds two `ViewClickListener`s with ids 1 and 2. Id 1 is the picture and id 2 is the delete icon, and the callback method branches on that source id. The checked field is registered in listener slot 0 and gated by the mask `0x121L`, which covers flag 0 (the checked field), flag 5 (the symptom itself) and flag 8 (rebind all).

The trouble is that the model and the callback interface have been renamed underneath this class. `checkedState` is now `checked`, `typeUrl` is now `imageUrl`, and the interface method is now `onClickAt`. The neighbouring row bindings are in the same state. The variety row moves to `breedName`, `selected` and `breedPicUrl`. The adopt-search row moves to `petInfo`. The collection-adoption row moves to `breedName`, `statusText` and `infoText`. All of them have to move to `onClickAt` together. Until they do, the `@Override` annotations no longer match anything and the field reads point at members that are gone.

I'm only changing the references, not the structure. The local variable names `symptomCheckedState` and `symptomTypeUrlField` stay as they are. The dirty-flag bits, masks and registration slots all stay unchanged, so `0x121L`, slot 0 and the other masks keep meaning the same thing. Apart from the field reads themselves, only the comments and the flag-mapping notes get the new field names. The code itself suggests two other routes. I could add alias fields on the model under the old names, or I could bridge the old method name through the interface. Both would leave two names for one thing and hide future drift, so I'm not doing either. The class doc comment and the comment about ids 1 and 2 also mention the old method name, and they should follow the rename so they don't mislead.

The edge cases stay as they are now. When `symptom` is null, the checked field stays null and `updateRegistration(0, null)` drops the slot-0 listener. `safeUnbox` then turns the null into false, so the not-checked branch runs. The picture path keeps passing through whatever the `imageUrl` and `iconResId` fields hold, with the same null handling as before. In `onClickAt`, the local copy of `mSymptom` and the branching on source ids 1 and 2 are unchanged.

Outside this class, the `ClickCallback` interface and `ViewClickListener`, which probably invokes the callback by name, must agree on `onClickAt`. I still need to check every other implementer in the project, not just the three row bindings I know about. The matching layout XML expressions probably reference `symptom.checkedState` and `symptom.typeUrl` too, and they need the same rename so that regenerated bindings agree with this one.

A test should pin down that tapping the picture delivers source id 1 and tapping delete delivers id 2, and that each reaches the right handler with the bound symptom. It should also check three binding behaviours. Flipping `checked` on the model takes the row through the checked and unchecked branches. Changing `imageUrl` reloads the picture. Binding a null symptom leaves the row in its unchecked state without crashing.